Tests that must let the screen draw for a while reach for a separate frame-drawing helper, while waiting on server answers goes through the session helper. Drawing frames should come from the same test session helper, so tests rely on one entry point for letting time pass and views settle.

In FindFriendsActivityTest, the setup opens the main section, builds FindFriendsActivity from the next started intent, and waits with Session.waitFor until slFriends is GONE. It then calls Frames.draw(a, 200) so the rows are laid out at a frame. The other tests follow the same split: Session handles waiting, and Frames handles drawing. I am moving frame drawing onto Session as Session.drawn, with the same arguments: the activity and a duration.

Here that means swapping the call and dropping the Frames import, since Session is already imported. Files that imported only Frames, such as SignUpActivityTest, ForgotPasswordActivityTest and MainActivityPromptsTest, need Session imported in its place. Whether Frames itself goes away, and whether Session.drawn keeps its exact drawing behaviour, still needs a check in the testing package. The existing tests are the pin. The rows must be drawn before assertions, and the pager scrolls must still land.